The packet dispatcher and the lobby screen it feeds use handler names that describe a chat-room lobby: onRoomState, onJoin, onRoomEvent, onTableLayout, onSeatState, onKick, onSeatChange, onGameStart, onRoomClosed. The packets actually carry a board game round. They cover the round starting, pieces moving, whose turn it is, scores, a full state reload, a piece being sent home, a piece changing cell, the dice, and the round ending. The handlers should be named after the game events they handle, so readers can follow the protocol without looking up what each packet means.

Right now PacketDispatcher reads each packet type's fields and forwards them to a Lobby method whose name does not match the packet's meaning. Case 20 reads a company count, the companies, a host id and a circle count, then calls onRoomState, but Lobby's own comment says a round starts here. Case 21 calls onJoin, yet the handler only records the cell a piece moved to. Case 63 calls onKick, and the handler stores a captured piece. Case 65 reads dice values and calls onGameStart. Case 70 calls onRoomClosed, which actually clears inGame and sets finished. Every time, the method name disagrees with the comment above it in Lobby and with what its body does.

I want to rename the Lobby methods to match those comments: onRoundStart, onMove, onTurn, onScores, onStateLoaded, onCapture, onCellChange, onDice and onRoundOver. Then I update each call site in the dispatcher in the same step. I considered going further and renaming the locals too, such as companyCount, kickedId and isHollow. I am keeping this change to the call targets so it stays a pure rename with no effect on how bytes are read. The order of the readInt and readByte calls and the closeDialog calls stay exactly as they are. onStateLoaded matches the name MiniGame already uses for its full-state packet, which keeps the vocabulary consistent across the codebase. A sibling cleanup is renaming locals in PacketHandler3 and fields in RoomMenu and BoardScreen. Those are separate renames that also leave behavior untouched.

Signatures stay identical, including parameter types and order, so only the names move. The risk is any other caller of the old names. I still need to search the project for onRoomState, onJoin, onKick and the rest to make sure nothing else references them. Reflection or string-based dispatch is unlikely here, but it is worth a quick search too.

A test should feed each packet type (20, 21, 49, 51, 62, 63, 64, 65, 70) through the dispatcher and check that Lobby ends up in the same state as before. That covers leader, seconds, lastCell, turn, scores, boards, status, captured, diceTotal, dice, inGame and finished. This confirms the rename did not change which handler each packet reaches.